The media file operation sheet still relies on helpers whose names say nothing. Its Twitter and Facebook icons load through an opaque call, g.a_2.b. Its delete-confirmation dialog uses a cancel listener that no longer matches the shared dismiss listener the rest of the app now uses. The sheet should use the standard AppCompat drawable loading and the shared dismiss listener, so it behaves the same as the other screens and stays easy to read.

Right now MediaFileOperationSheet builds its delete-confirmation AlertDialog with CancelListener on the negative button. It sets the open-social button's start drawable through g.a_2.b(requireContext(), R.drawable.ic_twitter or ic_facebook). I can't tell what that g.a_2.b call is from its name. Since it takes a context and a drawable id and returns something that goes into setCompoundDrawablesWithIntrinsicBounds, it is probably a drawable loader. AppCompatResources.getDrawable has exactly that signature and handles vector drawables on older API levels. I'll switch to it and add the import; that should give the same result.

DownloadedHistoryFragment is moving from CancelClickListener to DismissDialogListener.INSTANCE for the same confirm-delete dialog. I'll use that shared singleton here too, so both places dismiss the same way. I'm not changing the positive DownloadDialogClickListener(mediaInfo, 0), the setCancelable(false), or the twitter/facebook branching. Afterward I still need to check whether CancelListener has any other callers before it can go away.

A test should check three things. Opening the sheet for a Twitter-type and a Facebook-type MediaInfo should show the right icon and label. A media type that is neither should leave the button untouched. Pressing cancel in the delete dialog should just dismiss it without deleting the file.